The withdraw screen's helper classes (the bank picker listeners, the submit handler and the withdraw request) reference activity fields under inconsistent names. They should all use one set of names for the bank selection and input fields so the screen builds and behaves as one unit.

Today the bank choice listener stores the chosen position in owner.activity.selectedBankIndex and copies the matching entry of bankCodes into bankCode. Other helpers use different names again: the submit handler reads amountInput, balanceText and bankCode, while WithdrawRequest reads bankEdit, mobileEdit and moneyEdit. These sets do not agree with each other, so the helpers cannot all be compiling against the same activity. I am settling on one vocabulary, which is probably what the activity itself declares: bankIndex, bankName, bankText, priceEdit, priceText, phoneEdit, accountEdit and nameEdit.

In this listener the behaviour stays the same. The selected index drives both the text shown in bankText and the stored code, and the comment about keeping bankNames and bankCodes parallel still applies. The field called bankName holds a value from bankCodes, which is an unclear name, but the submit handler checks exactly that field for emptiness. The picker, submit and request classes have to change together. A test should check that choosing an item updates bankText and bankName, and that the dialog reopens with bankIndex preselected.